When the validator rejects an AUTHORIZED or UNAUTHORIZED relationship because the second term is authorized, it reports the reason as "second term must be authorized". That message is the opposite of the rule that was broken. Callers and users get misleading feedback. The reported reason should say that the second term must be unauthorized.

In EVIADATermRelationshipValidator, the AUTHORIZED and UNAUTHORIZED relationship checks both test `secondTerm.isAuthorized()` and throw InvalidTermRelationshipException. The reason they pass is `Reason.SECOND_TERM_MUST_BE_AUTHORIZED`, which states the reverse of the violated constraint. The Reason enum has no value for this case. That is probably why the wrong one got reused, and also why the test only asserts `check(1, 3, RelationshipType.UNAUTHORIZED) != null` instead of an exact reason. I add a new enum value, SECOND_TERM_MUST_BE_UNAUTHORIZED, next to the existing SECOND_TERM_MUST_BE_AUTHORIZED, and use it in both throw sites. Negating the condition to fit the existing reason is not an option, because the rule itself is correct.

SECOND_TERM_MUST_BE_AUTHORIZED stays, since the NARROWER check still expects it. In TermRelationshipValidatorTest, the loose non-null assertion becomes an exact `assertEquals` on the new reason, and the now-unused `assertTrue` import goes. Anything that maps reasons to user-facing text, such as a switch or a message bundle, probably needs a look for the new value.